The view binding class for the fragment_profile_interest_category layout depends on helpers with unclear names. It implements g76, finds children through BoxContent.findChildViewById, and on a missing child hands the message to g.b from io.sentry and then returns null. A layout that lacks one of its ids can therefore give callers a null binding instead of a clear failure. The class should implement the standard AndroidX ViewBinding contract and use the standard child lookup. When a required view is missing, it should throw an exception naming that view. The sibling binding classes are getting the same treatment.

Today bind walks the required ids in a fixed order: lt_loading, nested_scroll, rv_interest, txt_count, txt_title. The lookup is BoxContent.findChildViewById(id, rootView). The first miss breaks out of the labelled missingId block with id still set to the failing child. Its full resource name goes into "Missing required view with ID: ", which is passed to g.b, and the method then returns null. What g.b does is unclear. If it returns normally, callers get null from a method whose result is treated as non-null. That is the real problem: a missing view should fail loudly right there.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, the reverse of BoxContent's order, so the arguments have to be swapped, not just the class renamed. The missing-view path becomes a NullPointerException with the same message, and the null return goes away. I keep the labelled-block structure, the lookup order and the message text, so the reported id still names the first missing child. I could instead keep calling g.b and add a throw after it, but that would keep a reporting dependency whose behaviour is unclear. The other binding classes get the same edits, including those that cast the result of BoxContent.findChildView or gl2.r. Any remaining uses of g76, BoxContent and the io.sentry.g import still need checking once these classes are converted.

A test should inflate a root that lacks one id, for example txt_count. It should assert that bind throws NullPointerException with the message "Missing required view with ID: " followed by that id's resource name. It should also assert that a complete layout binds with non-null fields.